The command-line tools build their option parser from a class named only `l`, and the realm tools declare options with a class named `g`. At call sites these names say nothing about what the classes do. Give both classes descriptive names, keep behaviour the same, and update every tool that uses them.

In the export-archive tool, `parseOptions` builds its parser with `new l("exportArchive", options, getShortOptionString(), getOptions())`. It then loops on `getopt.getopt()` until it returns -1. The realm tools build the same kind of parser, and they also add their `-realm` option through `new g(...)`. Nothing in `l` or `g` tells a reader that one parses options and the other describes a configurable option. I will rename `l` to `OptionParser` and `g` to `ConfigOption`. The constructor arguments stay the same, so the only edits at each call site are the imports and the class names.

The export tool uses `com.obnefen.eas.util.i` and never uses `com.obnefen.eas.util.g`, so it only needs the parser rename. Every tool that imports either class has to change in the same step, or the build fails. That probably includes tools I have not opened yet, so I should search the project for the old imports. There is no new behaviour to test. The existing tests for option parsing, including malformed flags and the log option, should still pass unchanged.